The camp test report screen loads the user's avatar and the mini-program icon through a helper class, g_2, whose methods (p0, l, Y) are single letters and say nothing about what they do. It is hard to read or change how these images are shown. I'd like the screen to use Glide's own, clearly named request options. The avatar should still be circle-cropped with the head_img fallback, and the icon should stay circle-cropped, so the report looks exactly as before.

In CampTestReportFragment, showItems loads the avatar with g_2.p0().l(head_img).Y(head_img), wrapped in a cast to g_2. initView loads ic_mini_app with g_2.p0() alone. These are the only uses of k5.g_2 in this file. As far as I can tell, p0 builds circle-crop options, l sets the error drawable and Y sets the placeholder. The names are unclear, though, so that reading is an inference. I'm basing it on how the other avatar-loading screens are being rewritten to the same pattern.

The fix is to express the same three settings through Glide's public RequestOptions: circleCropTransform(), error(head_img) and placeholder(head_img). I'll then drop the k5.g_2 import. I'm not adding a shared helper that wraps these calls. That would just be another opaque name. Glide's own methods read fine at each call site, and ShortVideoFragment, QAListFragment, CampEndReportFragment and ClassesTaskAdapter get the same inline treatment. I keep the cast around the chained call in showItems, now to RequestOptions. It is harmless, and it keeps the avatar call shaped like it was. Unlike some of the other screens, this one sets no disk-cache strategy, so I add none. A check should confirm three things. The avatar view uses a circle crop. It shows head_img while loading and when the URL fails or is null. The mini-app icon is still circle-cropped.